The results-page filters view declares its sort-by and its brand, category and amenity filter lists as non-null. The presenter side can hold these values as absent, and the contract needs to accept that. The view should receive a missing value as it is, without being forced to invent one.

Right now ResultsPageFiltersView requires a non-null ResultPageSortByType in displaySortBy. It also requires non-null lists in displayBrandFilter, displayCategoriesFilter and displayAmenitiesFilter. The stored filter preferences that feed these calls can probably lack a sort type or a list. Related code is being touched at the same time, for example the renamed sortBy field on the preferences copy, so the view contract should say that absence is possible. I am making the parameters nullable. The other option is to coerce to a default or emptyList in the presenter, and that would blur the difference between "no data" and "no filters".

The other display and hide methods, such as hidePriceRangeFilter and displayClearAllLabel, stay untouched. Every implementation of this view needs its overrides updated to the nullable signatures. Each one must decide what to render for null, which is probably hiding the section or leaving sort unselected. The presenter calls still need a look. A test should check that the view is called with null when preferences have no sort or filter lists, and that it does not crash.